When the ad named by MainActivity.d_proid returns no rows, the "no data" screen appears, but d_proid stays set. Every later visit to the car list then asks for that missing ad again instead of showing the normal listing. An empty result should clear d_proid the same way success and errors already do.

d_runcarsell loads the single ad named by MainActivity.d_proid. The doc comment says d_proid goes back to "0" on success, on a JSON error and on a network error, but stays unchanged on an empty result. In the empty-result branch the code shows nodata and changecity and hides button1, and nothing touches d_proid. A later list load therefore probably sees a non-"0" value and goes down the single-ad path again, so the user stays stuck on "no data".

The fix is to set MainActivity.d_proid to "0" inside that empty branch, next to the visibility changes, so it matches the other exits. I'm not moving the reset to one shared spot before the response is parsed. The other paths already do their own resets, and a local line is the smallest change. The doc comment has to be updated so it lists the empty result as a reset case. A test should pin down that after an empty single-ad response, d_proid is "0", and that the next load fetches the ordinary listing.